When the job's port is busy, the read source group job retries the port check 20 times back to back, so it gives up almost at once. It should wait between attempts, so a port that frees up shortly afterward is still picked up and the job can run.

Today, when jobControl.checkPort(job) fails, the loop sets portOK to false, writes "wait for port" and immediately checks again. It stops once a check passes, once active goes false, or after 20 more tries. With nothing between the tries, the retry budget is used up in next to no time. A port held by another job is very unlikely to come free in that window, and the "wait for port" message floods out in one burst. The fix is to sleep 500 ms between retries, which gives a waiting window of about ten seconds while keeping the existing count and exit conditions. I keep the fixed count instead of moving to a deadline, because the loop is already built around it. I swallow InterruptedException so an interrupt just ends that one pause early. The active flag is still tested on each pass, so a stopped job leaves within about half a second. The comment above the loop needs updating to say the rechecks are now spaced 500 ms apart.

A test should use a checkPort that fails for a few calls and then passes. It should confirm that the job proceeds and that the time taken roughly matches the sleeps. A second test should clear active while the loop is waiting and confirm the loop exits quickly.